On the solved-warnings screen ("我的" → "已处理"), asking the server for a further page that comes back empty seems to wipe the entries already on screen. Once the last page is reached the list should keep what it already shows, such as inquiry 7002. Only the load-more state should change to signal there is nothing left. A regression test should guard this.

The only change needed is in this test class, which already drives the warning module through a stub server. It opens the warning tile, taps "我的" and "已处理", and checks request parameters such as status=20 and the date filter on the solved list. Nothing checks what happens to the solved list when paging runs past the end. The likely cause is that an empty later page is handled as a fresh result and replaces the adapter contents. The code for that lives in the fragment and view model, not here, and I still need to confirm that this test fails against the current behaviour.

In the test, I wait for "问诊单号：7002" to appear. Then I find the WarningSolvedFragment whose view contains it, because the activity may host several fragment instances, such as tabs, and I need the one actually showing the row. I call viewModel.requestData(2) directly instead of scrolling, since scrolling would be flaky. For the sync point I observe getBaseLiveData().getSmartLoadMore() with observeForever and count emissions from a baseline. That way an emission replayed when the observer attaches does not count, and I know the second page has been processed before I assert. The assertion is that 7002 is still findable in the decor view. This relies on the stub server returning an empty list for page 2, which I should confirm.